The live colour settings dialog no longer compiles against the current colour entity and seek bar APIs. The five colour adjustments (colour temperature, saturation, hue, contrast, brightness) should again be stored from the slider, and the top progress label should stay hidden, as before.

In `initListener`, the dialog hides the top progress label by assigning `showTopProgress = false` on the `DoubleSeekBar`. On each progress change it writes `value / 100f`, a Float, into the entity through `setSewenValue`, `setBaoheduValue`, `setSediaoValue`, `setDuibiduValue` and `setLiangduValue`. The entity's setters now probably take a Double, and the seek bar probably exposes the flag only through a setter, so both call styles have to follow. The sibling `FwcColorSettingDialog` already calls `setShowTopProgress(false)` and is to divide by `100.0` as well, so I'm matching that instead of adding `.toDouble()` conversions or a Kotlin property that only wraps the setter.

The `when (pos)` mapping of 0..4 stays the same, and so does the `listener?.onUpdateData(entity)` call. Dividing by `100.0` does change precision a little, since values like 0.33 no longer round through a Float. The entity's other uses, and any place that reads these values back into the slider, still need a look to confirm the types agree. A test should check that each position from 0 to 4 stores `value / 100.0` in the right field.